The order clock-in activity no longer builds against the libraries the project depends on. It imports helper types that do not resolve, such as navigator.NavigatorAdapter, PagerTitleView, PagerIndicator, pager.TabPagerAdapter, adapter.TypeListAdapter and eventbus.EventBusHelper. It also calls members whose names do not match any real API: a status-bar height call named k_2.I0, title-listener callbacks named a, b, c and d, and a TTS callback onReady. The screen should compile against the real MagicIndicator, ImmersionBar, MultiType and in-app helper APIs, and its behaviour should stay exactly the same. Sibling screens need the same cleanup.

Today the activity builds its step tabs with a CommonNavigator. Each title is a CommonPagerTitleView. Its listener has four unnamed methods: one turns the title background to R.color.a0C8EFF, one greys titles whose index is greater than currentIndex to R.color.d0d5dd, and two take a leave percent and a direction but have empty bodies. A RecyclerView indicator row is driven by a TypeListAdapter that registers Integer.class to a ClockTabAdapter. The top spacer's height comes from k_2.I0(this). None of these names line up with the library types the class really relies on, so the file does not compile.

The cause is simply that the names are wrong, not that the logic is. The navigator adapter has to be net.lucode.hackware's CommonNavigatorAdapter, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. The list adapter has to be me.drakeet.multitype.MultiTypeAdapter. The status-bar height has to come from ImmersionBar.getStatusBarHeight. The tab pager adapter lives in app.tabs and EventBusHelper lives in bus, and the sibling EnOrderClockInOptimizeActivity and CheckImageDeliveryActivity already import EventBusHelper from bus. I want the file to use the real names directly. I don't want to add thin wrapper classes under the old package names, because that would keep a second vocabulary that every screen has to translate.

The delicate part is mapping the four listener methods onto OnPagerTitleChangeListener. I go by signature and by behaviour. The method that sets the blue background is the selected callback, so it becomes onSelected. The one that greys titles after currentIndex is the deselected callback, so it becomes onDeselected, and its index > currentIndex condition stays as it is. The two four-argument methods become onEnter and onLeave. Both bodies are empty, so assigning them the other way round would still not change behaviour, but I keep b as onEnter and d as onLeave to match the parameter order. getCount keeps returning 0 when orderItem.steps is null. getIndicator keeps returning null, so there is still no underline indicator.

For the TTS callback, onReady becomes onComplete. The body is empty, but the override has to match TTSHelper.TtsCallback, so I need to check that interface declares onComplete. I also want to confirm that nothing else relied on an onReady hook. Two more things need a look. ClockTabAdapter has to be a binder type that MultiTypeAdapter.register accepts for Integer.class. The Items type behind the items field has to be the MultiType list that the new adapter expects.

Beyond this file, the same renames have to go through the other screens that use the navigator. There, commonNavigator.e() becomes notifyDataSetChanged(). MagicIndicatorHelper becomes ViewPagerHelper. The picker listener becomes OnOptionsSelectListener with onOptionsSelect. HomeSearchFragment's Logger import moves to log. Because those files share the types, they have to change together, or the build stays broken. A project-wide search for the old navigator, pager, adapter and eventbus packages should come back empty when I'm done.

Compilation is the first check. After that, a UI test on this activity should pin down three things. The spacer height should equal ImmersionBar.getStatusBarHeight for the activity. The selected tab should take the blue background, and tabs past currentIndex should turn grey when deselected. The horizontal indicator list should render one item per Integer step index. A quick run of the TTS path after a successful submit would confirm that the callback wiring still resolves.